The barber info screen still checks profile ownership through the old `userSession.currentUser` path and opens the image viewer through an outdated factory. The rest of the app now reads the signed-in user from the authentication manager. This screen should do the same, so editing and image viewing keep working after the migration.

In the BARBER_INFO case, the adapter only opens the barber edit form when `fragment.barber` equals `fragment.userSession.currentUser`. The other screens are moving to `authenticationManager.getAuthenticatedUser()` instead of reading a field directly, and this is probably the last place in this adapter that still uses the session object. If that object goes away or stops being updated, the ownership check compares against a stale or missing user, and the edit dialog either never appears or shows up for the wrong person. I'll switch the comparison to `fragment.authenticationManager.getAuthenticatedUser()` so it matches the modules and adapters around it. Using `barber.equals(...)` still covers the case where no one is signed in, as long as equals handles a null argument. That needs a look.

The image tap in the IMAGES section also calls `ImageViewerDialogFragment.newInstance(position, images)`. The viewer's factory is moving to `newInstanceWithImages`, so this call site has to follow. The rule that the position indexes into `fragment.images` stays the same. I still need to check that `BarberInfoFragment` exposes `authenticationManager`. A test should confirm that the edit dialog opens only for the authenticated barber's own profile, and that tapping an image opens the viewer at the matching index.